When the airport picker and the tour destination picker run as standalone screens, picking an item or pressing cancel does not hand anything back to the screen that opened them. The pick is kept in the recent list, but the caller never learns what was chosen. Each picker should close once a choice is made and return it as its result. Airports return the airport code and destinations return the group name. Cancel should close the picker with a cancelled result.

Today AirportActivity only sets its orientation from the tablet flag, inflates its layout and registers itself with ScreenManager in onStart. TourAutoCompleteActivity only fixes its orientation and registers itself with ScreenManager, and its initControls is empty. The search fragments inside them probably report a pick or a cancel through a ScreenCommunicationInterface, via TicketOptionResults. The standalone activities never register themselves as that listener, so the fragment's outcome goes nowhere. I'll have both activities implement the interface and pass themselves to the fragment's setCommInterface, finding the fragment by its id in the layout. TicketOptionResults then calls setResult with the given action and intent and finishes the activity. goBackFromWebDetail stays a no-op because neither screen uses it. Passing the fragment's action straight through keeps the fragment as the single place that decides between OK and cancel, rather than adding that logic again in each activity. I still need to confirm that both fragments send RESULT_OK with the extras on a pick and RESULT_CANCELED from the cancel button.

I'll rename and extend the test. After each pick it should check that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries "LON" under AirportCode and "Yunanistan" under GroupName. When the airport picker is reopened, the recent list should still hold one entry. Pressing CancelButton should then finish the picker with RESULT_CANCELED.